On the "我要投诉" (new complaint) screen, the title bar's back button does the wrong thing. It should ask the user whether to give up the complaint, because anything they have typed is lost on leaving. Today it never asks, so drafts can vanish without warning.

In new-complaint mode, ComplaintActivity's initTitle wires the left button to a listener that does not show the discard prompt. ComplaintRetryClickListener's onClick currently calls activity.retryLoad(activity.context). That is a reload, not a back action, so it is the wrong behaviour for this button. The right-text "联系客服" button is also bound to a back listener, which looks mismatched. The activity already has confirmDiscard, which shows the "确定放弃投诉？" dialog, but it is private, so a listener class cannot call it.

I'll turn ComplaintRetryClickListener into the back handler. Its onClick will call activity.confirmDiscard(activity), inside the existing NBSEventTraceEngine enter/exit calls, and its doc comment will be updated. In the activity I'll make confirmDiscard package-private and set this listener as the left button's listener. The listener class name is now a bit misleading. Renaming it would touch more code, so I'm keeping it.

The dialog's confirm action needs a listener that actually closes the screen, and the right text needs a call listener. Both classes still need checking. Detail mode hides the left button, so it is not affected. A test should check that tapping back in new-complaint mode shows the discard dialog and that cancelling keeps the user on the screen.